In BecomingNoisyReceiverTask's run switch, each branch copies the handler field into a pointless local variable before registering or unregistering the noisy-audio receiver. This clutter makes the paired register/unregister logic harder to read. Simplify it without changing behavior.

Right now, both branches of the switch on mode assign handler to a throwaway local, audioBecomingNoisyHandler or audioBecomingNoisyHandler2. They then cast its context to Context and its receiver to NoisyReceiver. Mode 0 registers the receiver with an IntentFilter for "android.media.AUDIO_BECOMING_NOISY", and the default branch unregisters it. The locals add nothing. They are assigned once and read twice, and the numbered suffix suggests the names only exist to avoid clashing across cases. So I'll read handler directly in each branch.

I could instead hoist a single local above the switch. That still leaves an extra name for a field that is already short and clear, so direct access reads better. Behavior stays identical: the same casts, the same filter action string, and the same register/unregister pairing. Reading the field twice instead of once shouldn't matter here. A test should confirm that mode 0 still registers with that action and any other mode still unregisters the same receiver.